The track info code in this activity uses misleading names. updateTrackInfo only scrolls the info text back to the top, and showItemInfo merely forwards to showTrackInfo. Callers and comments draw false conclusions from these names. The names should say what actually happens, matching the sibling activities.

Right now updateTrackInfo only sets trackInfoScrollY to 0. Its doc comment already says so. A comment in TrackInfoLoadedCallback still claims the fields must be set before the call "so it reads this item's values", but nothing is read. I want to rename it resetTrackInfoScroll so callers stop inventing ordering rules, and drop that comment. showItemInfo exists only because showTrackInfo is private. I could keep it as a thin wrapper, but that adds a second name for one action. Making showTrackInfo package-private lets TrackInfoLookupListener call it directly. Behaviour stays the same: showTrackInfo still clears trackInfoItem and trackInfoTask before anything else.

TrackInfoFallbackRunnable and TrackInfoLoadedCallback switch to the new name. I still need to search the project for any other caller of updateTrackInfo or showItemInfo. A test should check that a loaded lookup, delivered through onItemInfoLoaded, clears the pending item and task. It should also check that dialog 2 opens with the scroll at the top, both on that path and on the fallback path.